The device log screen still pages through logs using the old accessor names on the paging object (`getPos`, `isEnd`). Those names no longer match the renamed paging and position API that the rest of the app now uses. Bring this screen in line so it compiles and keeps paging and end-of-data detection working.

Right now `queryLogs` passes `paging.getPos()` as the offset to `MqttCenterRequests.queryTimedTasks`, with a page size of 15 and the start and end times in seconds. The result handler checks `paging.isEnd()` to decide whether to call `loadMoreEnd` and show the `data_end` toast. Elsewhere the same kind of position object has been renamed. The next offset is now `getEnd`, end of data is `isLastPage`, and success is `isRangeValid`. The other screens (device list paging, ext config paging) already use these names with the same meaning. So this screen needs the same mechanical swap: `getPos` becomes `getEnd` and `isEnd` becomes `isLastPage`.

I am not adding compatibility aliases on the paging class. Every other caller moved to the new names, so keeping the old ones would only hide stale uses. Nothing else in this file uses the old names, but the `paging` field's type and any event accessors here probably still need a look. A test should pin down two things: the request offset matches the previous page's end, and the end toast fires only on the last page.